In BomberEnemy, two comments say the power value held in stats[14] is used for scrolling, and that the scene scrolls back when firing ends. The firing behaviour now damages a wall by that amount instead. The comments should describe what the code does now, so readers are not misled.

The constructor copies stats[4] into stats[14] and calls it the power. Its comment says that value drives scrolling and getPower. In the firing state, case 1, the comment says the scene scrolls back by the power value once bodyAnim finishes. The firing outcome is really damage to a wall equal to the power, so both comments are stale. I should still check the rest of case 1 and whatever reads getPower to confirm the wall-damage wording before I commit it.

This is a comment-only fix, so I keep the first sentence of each note as it is. The sentences about stats[12] and stats[13] and about both timers restarting still hold. I only swap the phrases about scrolling for phrases about wall damage. No code behaviour changes, so no test is needed. I won't rename stats[14] or restructure anything, because that would go beyond correcting the documentation.